GiftPreviewActivityTest carries its own copy of the wait-for-toast loop and assertions for a failed download. ThemePreviewActivityTest checks the same outcome with the same code. The duplication should go, so that both tests check a failed download the same way and any later fix to the polling only needs making once.

Right now the gift preview test clicks the preview button, then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowToast reports a toast. After that the test asserts the toast reads "download Failed" and the button label is back to "Download". ThemePreviewActivityTest runs the same loop after its own click and its "Loading..." check. I'll pull that block into a static helper in ThemePreviewActivityTest. It takes the TextView and throws InterruptedException because of the sleep. Both tests then call it.

I'm putting the helper in the existing theme test rather than in a new shared utility class, because the two tests sit together. GiftPreviewActivityTest then no longer needs its ShadowToast import. I should check whether its Looper and shadowOf imports are still used elsewhere in that file. Its test method probably already declares the throws clause, since it called Thread.sleep. The helper has to keep the same bounds and message text, so both tests still pin the exact toast and the restored label.